The observer that handles the user-meeting reply makes its null checks and debug-string building through calls on an unclear helper, `b_2`, with one-letter methods (`h`, `f`, `o`). A reader cannot tell which call checks a parameter, which asserts non-null, and which joins strings. The same helper is used across many listener and observer classes. We want these calls to read as the plain Kotlin runtime checks they perform, with behaviour unchanged, so the code can be read and maintained.

Right now `onChanged` in the user-meeting observer calls `b_2.h` on the activity with the label "this$0". It calls `b_2.f` on the meeting data and on `meetingCallback`. It builds the log line "userMeetingResponse => " with `b_2.o`. From how these calls are used, they are probably the Kotlin intrinsics: a parameter null check, a non-null assertion, and string concatenation. That matches the other listener and observer classes, where `h`, `f`, `g`, `o`, `c` and `q` sit in the same places as `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `stringPlus`, `areEqual` and `throwUninitializedPropertyAccessException`. I would still check `b_2`'s bodies before I rely on that. I map each call straight across to `kotlin.jvm.internal.Intrinsics` and keep the arguments and the labels exactly as they are.

I don't want a local wrapper or inlined `if (x == null) throw` blocks. The real runtime API names what each check does, and that gives the same exception types. The control flow does not change: the callback still fires only when both `getSuccess()` and its data are non-null, and anything else is ignored silently. The same swap has to happen in the other observers and listeners that call `h1.b_2`. A test should pin down three things. A null `meetingCallback` still throws when data is present. The callback gets the `UserMeetingResponse` when success and data are set. Nothing happens when either one is missing.